The base Jetpack fragment's system bar styling hook no longer matches the rest of the code base. It needs to be a function that subclasses override, like the other base-class hooks, and to build the style with the current parameter names. The default look must not change.

Today `systemBarStyle` is an open property. Its getter builds a `SystemBarStyle` with `systemBarColorResId = R.color.toolbar_background` and `isLightSystemBar = false`. `setSystemBarColor` passes that style to `SystemBarStyleHelper().applySystemBarStyle` only when `activity?.window` exists. Related base classes are moving to overridable functions: `BaseCoreActivity` uses `getViewBinding()`, and the onboarding fragment calls `showsBackButton()`. The constructor arguments also seem to be named `statusBarColor` and `isStatusBarColorLight` now, which I should confirm against `SystemBarStyle`.

I'll turn the property into `open fun getSystemBarStyle()` with the same defaults under the new argument names, and have `setSystemBarColor` call it. I'm not keeping a property alongside the function, because two hooks for one thing invites mismatched overrides. The null-activity guard stays, so a detached fragment still skips styling. Every subclass that overrides `systemBarStyle` must switch to overriding the function, which I still need to search for. A test should check the default style values, that an overriding subclass's style reaches `applySystemBarStyle`, and that nothing is applied when no activity is attached.